The shared preference-store base class hides its prefix, data key and underlying prefs behind private and protected access, so code outside a subclass can't reach them. They should be readable from outside, with the prefix given a plainer name. Existing stored data must stay readable.

Right now PrefStore takes a private spPrefix and builds three things from it. It has a protected dataKey of "data" plus the prefix, a public stateKey of "state" plus the prefix, and a protected prefs opened on the name plus the prefix. Only stateKey is visible outside the class hierarchy. I'll make the prefix a public property named prefix, drop the protected modifiers on dataKey and prefs, and update the KDoc to the new name. I'm choosing this over adding accessor methods or wrappers in each subclass because that would only duplicate what the properties already hold. The same opening-up is happening elsewhere, for example AuthManager.prefs.

The key strings and file name stay exactly as they are, so nothing already saved is orphaned. The step classes keep their own spPrefix fields, which is fine. Any subclass that already declares its own prefix member would now clash, though, and that still needs a look. Callers should go through saveStateCode consistently. A test should pin the key strings, the file name, and that saveStateCode writes under stateKey.